The search screen's suggestion list, and the list adapters on several other screens, are built on an adapter type named a_2 with methods like i() and e(). Nobody can tell from these names what they do. The code should use the readable ArrayObjectAdapter names, with clear() and size(), so it is understandable and consistent across screens.

In SearchActivity the suggestion list is held in a field of type a_2, built from TitleBinding's click handler. setWords and afterTextChanged both call words.i() before repopulating it or after the query becomes empty. Read with addAll next to it, i() can only mean clearing the list, but the name says nothing. The same pattern shows up in LiveActivity, SearchFragment, VideoFragment, Video1Activity, CollectActivity and ItemClickListener. VideoFragment also uses e() as a count, and ItemClickListener calls v(position) on the layout manager where findViewByPosition is meant. I am moving every caller to ArrayObjectAdapter with clear() and size() together, not adding aliases next to the old names. That way the two spellings do not both exist for long.

In this file, the type in the import, the field and the constructor call change, and both i() calls become clear(). Behaviour should not change: an empty trimmed query still empties the list and returns before calling suggest. Any remaining reference to a_2 anywhere in the project still needs checking, because a missed one will not compile. A test should type a word, then clear the field, and check that the suggestion list ends up empty. It should also check that setWords replaces the earlier entries instead of adding to them.